The SyveRa SDK code is tied to relocated, repackaged copies of Guava's concurrency types and RxJava under a com.renvivel.thirdparty prefix. Switch it to the standard com.google.common and io.reactivex packages, so the SDK works with the ordinary libraries that other code also uses.

SyveRa$4 is the release callback. It extends DefaultFutureCallback<Object>, and its onFailure and onSuccess do nothing. The only change it needs is in the @Override comments, which still name the relocated interface com.renvivel.thirdparty.com.google.common.util.concurrent.FutureCallback. DefaultFutureCallback itself now imports com.google.common.util.concurrent.FutureCallback, so the comment should say that. There is no code change here and no change in behaviour. The class just has to stay consistent with the base type it inherits.

The same rename runs through the rest of the project. SyveRa$1, $2 and $3 need it, and so do the downloader classes, which use SettableFuture and ListenableFutureTask, and the Action and Function classes that come from io.reactivex.functions. I could have left the comments alone, but stale package names in them would mislead later readers. I still need to check that no com.renvivel.thirdparty reference is left anywhere, and that the standard Guava and RxJava dependencies are declared in the build. A compile of the whole module is the real test, along with a check that the release and init callbacks still fire as before.